The login routine parses the server's JSON response twice: once to get the message and again to get the user ID. This is wasted work and duplicated code. The response should be parsed once and reused, with login behaviour unchanged.

Right now the login method reads the response body into a string `answer`. It calls `json.parseToJsonElement(answer).jsonObject` to extract `message`. If the request succeeded, it parses the same string again to pull out `userId` as an int. On the success path every login pays for two full parses of the same text, and the parse expression is written twice. I'll read the stream and parse it in one expression, keep the resulting JsonObject as `answer`, and read both `message` and `userId` from it.

Behaviour should stay the same. Success still reads `inputStream`, failure reads `errorStream`. A missing `message` key still fails on the `!!`. A non-success response still throws with the message before the cookie and `CoreData` are touched. One small shift is that the raw string no longer exists as a variable, but nothing else uses it. A test should pin down both paths: a 200 response sets `userId` and `loginCookie` and returns the message, and an error response throws with the server's message.